Several activities and services carry leftover statements that do nothing. There are UserPrefs lookups whose results are thrown away, unused locals, redundant casts and boxing, and a temporary list used only to build an adapter. They clutter the code, trip lint warnings and mislead readers about what the screens depend on. Clear this dead code out without changing any behaviour.

In PotentialMatchActivity's setup, a UserPrefs instance is created, getUserId is read and then only intValue is called on it, and getEmail is stored in lastEmail, which is never used. The click handler also builds a UserPrefs it never touches. In setSuggestions, a local list v exists only to be passed to the SuggestionAdapter constructor. None of this has an effect that I can find. The UserPrefs getters probably only read stored preferences, but I still need to confirm that reading them has no side effect before I drop the calls. The same pattern runs through SinglesActivity, OnlineActivity, NewSettingsActivity, SinglesService and the FCM listener: bare getter calls, unused locals, needless casts from toArray, raw ArrayList construction, and Boolean or Integer boxing around primitives. I'll clean those up in the same pass.

I'm deleting the statements instead of putting their values to use, because nothing downstream reads them. Folding the temporary list into the constructor argument keeps a fresh copy, so the adapter still doesn't share the suggestions list. A test should pin down that the adapter still gets a separate copy, that the profile intent keeps the same extras, and that the FCM intended-for-id comparison still matches only the stored user id.